The UI tests spread their interaction helpers across two utility classes. Taps go through `Tap`, while waits and visibility checks go through `Ui`. Every test has to import both and remember which verb lives where. The helpers should be consolidated so a test drives the screen through one entry point for tapping views, text and spans, and for finding text.

Separately, the test that taps a home category row's "more" button and filters the list by year is unreliable. It signs in as a shared user whose watch history can add a continue-watching row, which moves the category rows while the test is tapping. That test should run against a fresh user with no history.

Today every UI test pulls in `testing.Tap` for `on`, `text`, `span` and `find`, and `testing.Ui` for `await`, `shows` and `awaitStarted`. The split has no meaning for a reader. It just doubles the imports and the things to remember. I'm folding the tap helpers into `Ui` as `tap`, `tapText`, `tapSpan` and `find`, then moving every caller over. That covers the home, rank, topic, library and search tests, and this latest/more-lists test. Once no test imports `Tap`, it can go away. I still need to look at the remaining test files and check that nothing else references it.

The second issue is specific to `categoryMoreListFiltersByYear`. It used `Shell.mainSignedIn()`, which signs in an account that other tests also use. If that account has watch history, the home page probably inserts a continue-watching row. Rows arrive asynchronously, so the test can wait for a `HomeCategory` item, grab its row, and then have the layout shift before the tap on `btn_more` lands. I could try waiting until the adapter settles. But I can't tell from the items list when the continue-watching row has finished arriving. It's simpler to remove the cause.

So the test calls `NewUser.signUp("more")` and then `Shell.main()`. A brand-new account has no history, so no continue-watching row appears. I'm leaving a short comment on that line to say why the fresh user matters, so nobody "simplifies" it back to the signed-in shell. The first test, `latestCardMoreListsNewestArrivals`, looks up the latest card directly by `RecommendBean2` and doesn't get the same fix here.

What the tests pin down stays the same. The category "more" list shows 星际远航. After picking 2022 from the year filter, it shows 长街追击 and no longer shows 星际远航, and the filter content area no longer lists 2022. The helper move should not change any assertion in the other files either. I'll run the whole UI suite to confirm the renamed calls behave as the old ones did.